In VoiceChatManager, the success checks after calls into agoraManager compare the return code against a bare 0. This happens in mute, unMute, adjustOwnPlaybackVolume and adjustOwnRecordingVolume, and each first stores the code in a throwaway local. The agora-facing code elsewhere already compares against the SDK's named success code. These four methods should read the same way, so the meaning is obvious and the style is consistent. Behaviour must not change.

Right now mute and unMute store the result of agoraManager.muteLocalAudioStream in a local called ret, then derive success from ret == 0. The two volume methods store ret and branch on ret == 0 before sending the RxBus event and building the Arguments map. The literal 0 carries no meaning, and the doc comment on the volume methods says success is judged by a return value of 0, which the reader has to trust. The code around AgoraManager already uses Constants.ERR_OK for joinChannel and leaveRoom. So I'll compare directly against Constants.ERR_OK and drop the ret locals, because each one is used exactly once.

An alternative is to make agoraManager return Booleans, but that would change its API. Methods such as setEnableSpeakerphone return Int, so I'm keeping this to a local readability cleanup. ERR_OK is 0 in the Agora SDK, so behaviour should be identical: mute still sets muted and sends OnMuted only on success, and the volume events still fire only when the call succeeds. The failure paths stay as they are. I need to confirm that Constants is already imported in this file, or add the io.agora import. Existing tests, if any, should keep passing unchanged. A test that pins down a nonzero return leaving muted untouched and emitting no volume event would guard the equivalence.